The shell-screens test class has its own private copies of two small helpers: one waits for a condition while idling the main looper, the other counts a RecyclerView's adapter items. The same helpers are kept in the more-apps test class. Keeping two copies means they can drift apart. The screen tests should use one shared version, and their behaviour should stay the same.

ShellScreensTest declares its own static await(BooleanSupplier). It loops until the condition holds or about ten seconds pass, idling the main looper through shadowOf(Looper.getMainLooper()) and yielding the thread each time, and then asserts "in time". It also declares items(RecyclerView), which returns 0 when the list has no adapter and the item count otherwise. MoreappTest in the activity package probably has matching static await and items helpers, so these copies are duplicates. I plan to delete the local versions and static-import MoreappTest.await and MoreappTest.items. That way every call site in this class keeps its current spelling and nothing else in the body needs editing.

I could move both helpers into a new shared utility class. I'm not doing that because it adds a file for two small methods that already live somewhere the tests can reach. I still need to confirm that MoreappTest's versions are static and visible from this package, and that they keep the same timeout, the null-adapter case and the main-looper idling. If any of that differs, timing-sensitive assertions here could change. With java.util.function.BooleanSupplier no longer used, its import goes too. Looper and assertTrue may still be needed elsewhere in the file, so I'll check before touching those imports. Afterwards, the existing screen tests passing unchanged is the test that matters.